The image preview fragment for URLs calls Glide through short, unreadable class and method names such as `l.c(...)`, `j<Bitmap>` and `c<? super Bitmap>`. These do not match the public Glide API, so the code is hard to follow and fragile against the library version. It should use Glide's normal public API while keeping the same preview behavior.

Right now the fragment inflates the preview layout and wraps the ImageView in an attacher `e`. It then loads the PATH argument as a bitmap through one-letter Glide entry points: `l.c(context).a(path).j().b(...)`, with a `j<Bitmap>(720,1280)` target whose `onResourceReady` takes a `c<? super Bitmap>`. When the bitmap arrives, it is set on the ImageView and `mAttacher.d()` refreshes the view. It is unclear what these names stand for, which blocks maintenance and ties the code to one particular library build.

I'll map them onto the Glide 3 public API, which fits the callback shape: `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(720,1280))`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'm choosing Glide 3 over the v4 `RequestOptions`/`Transition` style because `asBitmap()` comes after `load()` here, and because the 720x1280 target size passes straight into the target constructor. The callback body stays the same. The build's Glide dependency must match, and other places that use these short Glide names probably need the same treatment. A check should confirm that a URL still loads into the view and that the attacher updates afterwards.